The connection code still takes the app's own state machine type, while the state machines themselves are moving to the shared BaseStateMachine from the evdedex state machine library. ConnectionHandlers and the other code that hands events to a machine should accept the shared type, so the connection chains keep working against the library machines.

ConnectionHandlers takes a StateMachine from app.messaging in its constructor, and this file only imports that type for the constructor signature. ConnectionStateMachine and InfraStateMachine are being changed to extend BaseStateMachine, so the old parameter type no longer fits what callers pass in. StateEventBridge is being moved over too. It now calls postEvent instead of enqueue. Context2 becomes the executor that posts ActionTasks onto the dispatch queue. I considered keeping the old StateMachine as a thin adapter over the library class. That would leave two names for one concept, so I am switching the import and the parameter type directly.

The constructor body needs no other edit. The machine is probably only forwarded to the bridges the steps use, and I should confirm that nothing here calls old StateMachine members such as enqueue or state. A test should build ConnectionHandlers with a ConnectionStateMachine and check that a step's success or failure reaches the machine as the expected event.